When sign-up fails, for example with "This mail or phone is already registered", and the user corrects the form and tries again, the extra registration fields are not sent as they now read. A retry should submit the current values of every field, just like a first attempt.

In RegisterFragment, the code that builds requestParams assigns pendingFields straight to tempPendingFields and walks the dynamic child views of registerLayout against it. That is an alias, not a copy. Whatever the loop does to the queue, probably taking each FormField off as it matches a view, happens to the shared pendingFields. After one submission the queue is used up or out of step, so the next submission maps the views wrongly or skips them. The fix is to build tempPendingFields as a new LinkedList from pendingFields. Each submission then works on its own copy and the original stays intact. I prefer this to refilling pendingFields after a request, because refilling would have to be repeated on every failure path.

Other places that consume pendingFields still need a look for the same aliasing. The test should pin down the retry case. It registers a mail first, then fills the form with that same mail and sets the first extra field. It submits and waits for the already-registered toast. Then it changes the mail and sets the field to a new value, submits again, and asserts that the stored phone2 equals that latest value.